The codebase relies on a project-local JsonFormat type for JSON encoding and decoding. Every caller should use the kotlinx.serialization Json format directly instead. Converting a checkout payment into a PaymentMethod should then behave the same way, just through the library type.

In CheckoutItem, each payment DTO is converted into a PaymentMethod by going through JSON. Today that path takes JsonFormat.json, encodes the payment with the serializer that SerializerLookup.forType finds in the format's module for PaymentDto, and then decodes the result into PaymentMethod by name. The rest of the project is moving from JsonFormat to kotlinx.serialization.json.Json. That touches constructor parameters, provider generics, interface getters, the selectEncodingKind extension and the decodeFromString/encodeToString call sites. Leaving this one file on JsonFormat would keep the local type alive and keep two format types side by side.

I can keep this edit to a minimum: import Json and take Json.json instead of JsonFormat.json. The encode call and the module lookup stay as they are, so the conversion logic does not change. Still to check: that Json exposes json and module the way these call sites expect, and that nothing else references JsonFormat. A test should show that a PaymentDto still maps field by field to the same PaymentMethod as before.